The shared helper class in app.common is called ListContent, but it holds localization and formatting for text, money, numbers and dates, not list content. Every caller reads misleadingly. It should be known as app.common.Localization so that callers across screens, reports and tests name it for what it does.

Texts is the cost screens' thin facade. localized, formatMoney, formatNumber and formatDate each forward straight to ListContent.localized, formatPrice, formatNumber and formatDate. The class comment also names app.common.ListContent. Nothing about the behaviour is wrong. The problem is the helper's name: it suggests list rendering, yet callers use it for picking the Polish or English string and for formatting prices and dates. I am renaming the class to Localization and keeping its method names as they are, so each call site only swaps the qualifier. I am not adding an alias or deprecated shim, because every user is inside the project.

Beyond Texts, the same edit is needed in the reports' Formats facade, ComposeContentLambda, VehicleCardContent, TripSummaryContent, PlanningTest, and in comments that mention ListContent.pick, formatTotal and formatPrice. A project-wide search should catch any others, including string references. The existing PlanningTest round-trip of formatNumber and formatPrice through parseDouble and parseLongOrNull should keep passing once its qualifier is swapped, which is enough to show that the behaviour is untouched.